In the MS ad SDK test support, the SDK init helper can return before the init it just started has fetched its own ad policy. Config left in static fields by an earlier test already meets the wait condition, so tests run on stale config. The helper should wait until this init's own config has arrived.

Right now the helper calls QihooGameSDK.init and then awaits a condition built only from static state. It checks that MSAdPlugin.hasProduct is true, that the GDT native app id matches the product key for the package, and that MSAdConfig.hasValidAd holds for STYLE_GAME_IS. Those statics probably outlive a test, and unInit in teardown may not clear them. So on a second test in the same JVM the condition is true at once, and the test goes ahead before the new policy is applied, or while it is still being applied.

I need a signal that belongs to this init only. QHStatAgent.events() records the "msadsdk_update_by_qconf" event, so I'll count those events before calling init. The wait then also requires the count to have grown past that snapshot. I keep the existing checks so the config itself is still confirmed.

Snapshotting before init matters. Otherwise an event from an earlier run would be counted, or a fast update could be missed. I should check that QHStatAgent keeps its event log across tests so the count only goes up. A test like CoopenSplashAdTest running after another SDK test is the case that should now see fresh config.